Several test classes find a bottom-bar tab's fragment by streaming the fragment manager's list and picking the first instance of a type. Tab lookup in the tests should go one shared way, by tab position, so they stay consistent and don't repeat the same boilerplate.

In PhotoTest, two places get the PhotoFragment by streaming main.getSupportFragmentManager().getFragments(), filtering by instanceof and casting the result. MovieTest and UserTest do the same for their fragments. AppTest already has a private generic tab(MainActivity, int) helper that reads BottomAdapter.fragments from the activity's viewPager adapter. The fragment-manager search depends on which fragments the manager has attached, and the copied lambdas add noise. The indexed helper reads straight from the adapter's list, which is probably where the tabs are built.

I'll make tab a public static method on AppTestBase, documented as 0 video, 1 movie, 2 photo, 3 user, and move the BottomAdapter import there. AppTest loses its private copy. Here both lookups become tab(main, 2). The inferred generic type spares the cast, but a wrong index would only fail at runtime with a ClassCastException. The existing waits and assertions on tab.presenter and tab.loadingView5 should still pass unchanged.